On the 模型 API page, an auxiliary service already in the list can't be edited; it can only be removed or added again. Tapping a service should open the service editor filled with that service, and saving should update the list entry instead of leaving it unchanged.

Right now ChatListContent gives each service row the scope, context, the entries state and the five field states, but not the states that say which service is being edited or whether the editor is open. EntryEditor gets the colors, editedEntry, editorOpen and the fields, but not the entries list. So a row probably can't open the editor on itself, and the editor has nowhere to write a saved service. I want to pass editedEntry and editorOpen to EntryRow and entries to EntryEditor. This reuses the MutableStates that ModelSettingsScreen already creates, rather than adding a second editor or per-row dialogs.

EntryRow and EntryEditor then need matching parameters. The editor should probably replace the matching entry when editedEntry is set and append when it is null. The one-tap setup gives three services one id, which is why entryKey also uses purpose and name. So replacing by id alone would overwrite all three, and the match has to be on the whole key. A test should cover editing one of those three services, check that the others stay unchanged, and check that keys stay unique afterwards.